When an order's parts arrive by courier, the appraisal screen still shows only the engineer rating. The goods and logistics ratings never appear, and the appraisal is never sent as type "1". Customers should be able to rate the delivered parts and the shipping for such orders.

In the appraisal activity, the branch that picks between the two rating layouts tests TextUtils.isEmpty(null). That is always empty, so the negated condition is always false. Whenever an engineer order exists, the else path runs: type becomes "2", outTop2 is shown, and outA, the panel with goodsSatisFied, logisticsSatisFied and buyTasteRemark, never becomes visible. The decision ought to depend on whether the order was fulfilled by delivery. The order bean carries getOrderDeliveryID(), so a non-empty delivery ID should select type "1" and show outA with outTop2 hidden. Orders without a delivery ID keep the engineer-only form. I am keying on the delivery ID rather than on the existing evaluation state, because whether goods were shipped is what makes the goods and logistics ratings meaningful.

Submit validation and the request body probably already handle type "1". I should still confirm that the keyBottom handler prompts "请输入商品满意度" when the goods rating is missing. A test should ship parts for an order and move it to the rating stage. It should then open the appraisal and check that outA is visible and that the empty goods rating is rejected. Finally, it should fill in all ratings and assert that the saved appraisal has type "1", the logistics score and the remark.